When I remove a jar from a Spring library on the Spring Libraries preference page and press OK, the stored list changes. But Java projects that already use that library's classpath container keep the old jars. Changing a library in preferences should also change the build path of the projects that use it, without reopening or reconfiguring them.

Today the OK path runs inside a progress operation. It calls the superclass performOk to store the field editor, then updateLibararies(monitor), which resets the library's classpath container. The class comment says the same. Projects that already resolved the container still see the old entries, probably because ModuleManager keeps its module definitions for the plugin cached and resolution keeps reading that cache. I will call ModuleManager.flushModules(SpringframeworkPlugin.getDefault()) after updateLibararies, still inside the try block, so the stored preference is in place before the cache is dropped. A CoreException there still goes to the existing InvocationTargetException handler. I still need to check that flushing forces the containers to re-resolve, rather than only clearing state for later lookups.

A test should create a project with the MYECLIPSE_SPRING12_CORE container and check that it has 3 entries. It then removes a jar on the page, presses Apply and Close, and checks that the project's container now has 2 entries, with spring-beans.jar second. There is a related edge case. When two pages edit the same preference, a page left unchanged must not write its stale list over the other page's edit. The field editor should store only when the list differs from what it loaded, and a test should cover that too.